The share dialog activity is hard to follow because its fields are named after the wrong things. The static user is called `channel`, the list of scenes is `infoList`, the list sorter is `indexer`, and the reduced social share adapter is `infoAdapter`. Anyone reading the share-URL building or the scene-picking code has to trace each name back to learn what it holds. The names should describe what each field holds: the user, the scene list, the sorter and the reduced share adapter. Behaviour must stay exactly the same, including the URLs shared and the scene-to-song mapping.

Today `launch(int, UserInfo, SongInfo)` puts its arguments into two static fields, `channel` and `track`, before it starts the activity. Everything later reads from those statics. The Weibo text, the WeChat `music.musicUrl` and the plain `Intent.ACTION_SEND` text all build a link from `channel.userId` and `track.musicCode`. In `doInBackground` with id -1, the code loads scenes with `MusicDbHelper.loadScenes(this, channel.userId)`. If that result is null or empty, it falls back to `SceneApi.fetchScenes(0, 1000, channel.userId)` and sorts the list with `indexer.sortByField(infoList, "getDrawableIndex")`. `onPostExecute` passes the list to `addAdapter.setInfoList`. In mode 0, `onItemClick` casts the element at the clicked position to `Product` and copies its `id` into a fresh copy of the track as `sceneId`.

None of this is broken. The problem is that the names lie. `channel` is a `UserInfo` and only ever supplies a user id. `infoList` always holds scenes. `indexer` is a `ListSorter` whose only job here is sorting. `infoAdapter` is a `ReducedSocialShareAdapter`. A reader of the share-link code sees "channel" and could reasonably think the link points at a channel page, not a user's. So I want purely descriptive renames: `channel` becomes `user`, the `launch` parameter `channelInfo` becomes `userInfo`, `infoList` becomes `sceneList`, `indexer` becomes `sorter`, and `infoAdapter` becomes `reducedShareAdapter`.

I am deliberately not restructuring anything at the same time. Passing the user and song through static fields instead of intent extras is a pattern worth revisiting. Changing it here, though, would mix a behaviour change into what should be a mechanical rename and make review harder. The same goes for `addAdapter` and its `setInfoList` method. The adapter's API belongs to another class, so I leave that call untouched and only change the argument name passed into it. The local `info` in `onItemClick` is a `Product` scene and could be renamed too, but it is scoped to a few lines, so I leave it alone.

Two details need care. The string `"getDrawableIndex"` given to `sortByField` is probably resolved by method name at runtime. A careless search-and-replace must not touch it, and it is not one of my renames anyway. Also, `launch` is static and callers pass arguments by position, so renaming its parameter cannot affect any call site. Every use of the renamed fields is inside this class because they are private. Still, I will search for any remaining `channel.` or `infoList` references so none are missed, since a leftover would simply fail to compile.

This fits a broader naming cleanup happening at the same time. Elsewhere, `PlaybackController`'s URL list becomes `musicUrls` and its loader thread becomes `MusicUrlLoadThread`. `SceneDialogActivity`'s `scenes` becomes `playlist` and `confirmed` becomes `loaded`. The remaining files in that sweep probably still need a look to keep the vocabulary consistent. The user-versus-channel naming and scene lists in particular may appear in neighbouring share or scene code.

Since the intent is zero behaviour change, a test should pin down observable output, not names. After `launch` with a known user id and song, the generated share text and WeChat music URL should contain that user id and music code in the same format as now. Scene loading should still use the database result when it is non-empty, and only otherwise fall back to the network fetch followed by sorting. Clicking a scene in mode 0 should produce a track copy whose `sceneId` equals the clicked `Product`'s `id`.